In the feedback history list, the reply box misbehaves when rows scroll and get recycled. Typing in one row can update the send button of other rows, and a row that already holds text shows a disabled send button after rebinding. Each row's send button should reflect only its own current text.

Right now the bind path in getView calls addTextChangedListener with a new TextSwitcher every time a row is bound, including when convertView is reused. A recycled EditText therefore piles up watchers, each holding a holder from an earlier bind. Every keystroke runs all of them. The button is also forced off by enableSendBtn(mHolder, false) on each bind, so a row whose EditText still holds text looks empty until the user types again.

I'll register the watcher once, where the holder is first built and the views are found, so each EditText has exactly one. On each bind I still disable the button first, then run TextSwitcher's afterTextChanged on the current text so the button matches what the field holds. This reuses the existing enable logic instead of copying it. The setTag(position) lookup still has to map the watcher to the right bean. A test should recycle rows, type in one, and check that only that row's button changes, and also rebind a row with text and check its button is enabled.